Several helpers in NumberUtils return wrong answers. The float max and min routines are meant to skip NaN entries, but they don't. If the first entry is NaN, the result stays NaN no matter what follows. The paired max/min routines, in both float and double versions, report the wrong maximum when every counted value is negative. determineSZChange should strip a trailing "+" from a change string such as "12.5+", but it removes the first character instead. These helpers feed displayed numbers, so each bug shows up as a wrong value. All of these should give the obvious correct result.

The float max and min loops guard each element with `arrays[i] != Double.NaN`. That test is always true, because NaN is unequal to everything, itself included. The guard never filters anything, so its intent is lost. The comparisons alone happen to ignore a NaN element, since `>` and `<` with NaN are false. A NaN in `arrays[0]` is the real problem: it seeds `max` or `min`, and every later comparison against it is false. I'll test with `Float.isNaN` so the skip is real. I'll also let any real value replace a current extreme that is still NaN. An array that is entirely NaN still returns NaN, which seems honest.

The max/min pair routines keep the minimum in slot 0 and the maximum in slot 1. Entries equal to `Float.MIN_VALUE` are treated as "skip", and that value doubles as the "nothing found" result. The maximum slot starts at `Float.MIN_VALUE`, the smallest positive float, not a very negative number. With all-negative data, no value ever beats it, and the reported maximum is that tiny positive sentinel. I'll start the maximum at `-Float.MAX_VALUE` in the float version and `-Double.MAX_VALUE` in the double version. Afterward, if the slot still holds that start value, I'll map it back to `Float.MIN_VALUE`. That matches what the minimum slot already does with `Float.MAX_VALUE`, so a caller that checks for "everything skipped" still sees the same sentinel in both slots. I'll leave the double version's minimum start at `Float.MAX_VALUE`, since that part isn't broken for the values in question.

In `determineSZChange`, `substring(1, length)` drops the leading character, but the branch is taken because the string ends with "+". It should be `substring(0, length - 1)`. Strings without a trailing "+" stay as they are.

Tests should cover these cases:
- NaN at index 0 followed by real numbers, for both max and min.
- NaN in the middle of an array.
- An all-NaN array.
- An all-negative array for both pair routines, expecting the true negative maximum.
- An array made only of `Float.MIN_VALUE`, expecting `Float.MIN_VALUE` in both slots.
- "12.5+" becoming "12.5", and a string with no plus returned unchanged.

Callers of these helpers probably don't need changes, but they deserve a quick look.